The OTP and PIN verification screens each pull the same pieces from different, inconsistent places. The keyboard submit listener, the activity base class, the input helpers, the API request class and the OTP-completion listener all come from scattered packages, such as keyboard.SubmitListener and base.BaseActivity here. The screens should all depend on one shared set of these types, so they are consistent, build against a single source and are easier to maintain.

Today Pay2NewDMTVerificationCode extends BaseActivity from base and implements a SubmitListener from keyboard. It takes InputUtils from utils and wires the OtpView to an OtpCompletedListener from otp, built with only the activity. The sibling screens (CustomerVerifyEmailOTP, CustomerVerifyMobileOTP, VerifyOTP, VerifyLoginEmailOTP, EnterPIN) do the same thing with their own differently named listener classes and base activities. Those are being moved to AppCompatActivity, app.keyboard.SubmitListener, util.InputUtils, network.ApiRequest and app.core.OtpCompleteListener, so this screen has to follow or it stops matching the shared types.

I'll swap the imports and make the class extend AppCompatActivity. That only works if nothing here relies on behaviour that BaseActivity added, and that still needs a look. I'll pass just `this` to OtpCompleteListener. The other screens pass an extra integer such as 22, 28, 26, 0 or 25, so I need to check that OtpCompleteListener has a one-argument constructor, or work out which code this screen should pass. The OTP flow should be tested to pin this down: once the OtpView is filled, the completion callback still reaches this activity, and submitting still sends the request with referenceKey.